The transfer-detail analytics still read a collection's ID and media type from folder info the old way, and this is repeated across several other trackers and reporters. Reports for collection messages should carry the collection's real identifier and be labelled photo, video, music or file collection by its media type, matching the current folder model.

For type-6 messages, the parameter builder in TransferDetailFragment fills "collectionid" from getFolderInfo().getId(). The type resolver picks "photocollection", "videocollection", "musiccollection" or "filecollection" from getFolderInfo().getMediaType(). The folder info model now exposes these values as getCollectionId() and getType(). Probably getId() is a generic or local key rather than the collection's own identifier, so it is the wrong value for "collectionid". I switch to getCollectionId() for the ID and getType() for the MediaType comparisons. I leave the else branch for non-folder messages, the rest of the name/count/size keys and the fallback to "filecollection" as they are.

The same pattern is copied in ProfileTracker, SearchTracker2, DiscoverReporter, TopicTracker, SearchReporter and RepostEditFragment, so each needs the same edit. SearchReporter also reads getSize() where the others use getTotalSize(), so I align it with getTotalSize(). These helpers still dereference getFolderInfo() without a null check, and I don't change that here. A test should build a type-6 message whose folder has a known collection ID and media type. It should check that "collectionid" equals that ID and that PHOTO, VIDEO, MUSIC and another type map to the four collection labels.